Ad lifecycle callbacks in AdCallback, and similar notifications in sibling listener classes, build their event payloads by calling a helper on androidx.constraintlayout.core.a_2. That is a class inside a layout library, and it has nothing to do with ad events. The callback code depends on an unrelated library internal just to fill two entries of a SparseArray, and readers cannot tell what keys and values each event carries without opening that helper. The payload contents should be plain and visible at each call site, and the resulting SparseArray passed to each callback should stay the same.

Right now every event dispatch in AdCallback creates a SparseArray and hands it, along with an event code (60004, 60006, 60009, 60011, 60012), the keys -99999987 and -99999985, and Void.class, to androidx.constraintlayout.core.a_2.r. Judging by how the sibling listener classes later add their own entries, such as 8095 for the init code, r probably just puts the event code under -99999987 and Void.class under -99999985. I still want to read r before changing anything, so I am sure it does nothing more.

The problem is the coupling. Ad callback code reaches into a constraintlayout core class for a two-line job. That hides what the payload holds, and it ties correctness to a helper whose name says nothing. The simplest fix is two direct data.put calls: the event code under -99999987, then Void.class under -99999985. I am not adding a new shared helper of my own. That would just move the same opacity somewhere else, and the call sites are short enough to read inline. The same pattern exists in AdEventListener and AdListenerWrapper, where banner codes such as 1008, 1009, 1014 and 1016 are used. The string helpers n, m and h from a_2 also appear in other handlers, where a string literal, plain concatenation or StringBuilder appends replace them. All of those should change together, so nothing else in the ad code depends on a_2.

The edge cases are about order and key collisions. Where extra entries are added after the two base keys, such as 8095 in the init callback, the base puts have to come first, the same as today. That way a later put is not overwritten. The event code stays boxed as an Integer, which matches what r received as an int argument. Callers reading the value back probably expect an Integer, but that still needs a look. The null checks on eventCallback and callback stay untouched.

A test should invoke each AdCallback path with a capturing callback. It should assert that the SparseArray has exactly two entries: the expected event code at -99999987 and Void.class at -99999985. For the init path it should also check that 8095 carries the code. It is worth checking, too, that the string-building replacements produce identical log and report strings.